When the coroutine that builds delete requests in FilterViewModel is cancelled, the generic exception handler catches the cancellation. It logs it as "Error creating delete request" and sets success to false. Cancellation should instead propagate normally, so that a cancelled job is neither reported nor recorded as a failed delete.

In the suspend lambda l0_2 there are two try blocks around the delete-request work. One is on the path that ends by returning Unit after the flow of delete requests. The other calls ResultSupport.throwOnFailure(result) when the lambda resumes. Both catch Exception, log "Error creating delete request" and set success.value to false. CancellationException is a subclass of Exception, so a cancelled scope lands in that branch. The cancellation is swallowed, a spurious error is logged, and the UI state is flipped to failure.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of each generic catch and rethrow it unchanged. Checking the exception type with a conditional inside the existing handler would also work, but a separate catch clause is clearer. It also leaves the existing error branch untouched, including its logging and success update. Both sites need the clause: the resume path can surface cancellation through throwOnFailure just as the direct path can. A test should cancel the collecting scope mid-operation and assert that success is not set to false and that cancellation still propagates. Ordinary exceptions should still set success to false.